Arrows shot from the mod's metal bows are built as plain vanilla arrows. To the game they are just minecraft:arrow, so clients never get a modded entity, and the custom renderer can't be picked up through the normal rendering registry for that type. Godly arrows, such as celestial bronze ones, should spawn as the mod's own registered arrow type ("lostheroes:arrow") and reach the client as that type. Then the texture matching their tier shows up through the standard renderer lookup. Pickup behaviour for player-shot arrows should stay as it is.

Today the constructor of LHArrowEntity that takes a tier, stack, world and shooter just calls the ArrowEntity (world, shooter) super constructor. That constructor hard-wires the vanilla arrow EntityType. So every arrow we fire reports itself as a vanilla arrow, and RenderingRegistry can't map it to our factory. That's why the item test has to call a renderer factory directly instead of resolving it from the entity's type.

I'll switch to the super constructor that takes an EntityType and pass the registered LHEntityTypes.ARROW. That constructor skips what the shooter-based one did, so I have to do those steps myself. I set the position from the shooter's x, eye height minus 0.1 and z, set the shooter as owner, and set the pickup status to ALLOWED when the shooter is a player. Without these, arrows would spawn at the origin, have no owner, and player arrows couldn't be picked up.

A modded type also needs the Forge spawn packet. The vanilla spawn packet can't build our entity on the client, so I override the packet method to return NetworkHooks.getEntitySpawningPacket. The stack stays in synced data as before, so the client still knows which texture to draw. LHEntityTypes.ARROW probably already has a renderer registered through RenderingRegistry, but that still needs a look.

The test should assert that the arrow's type registry name is "lostheroes:arrow". It should then fetch the renderer from RenderingRegistry.FACTORIES by that type and check that it gives the celestial bronze texture path. That proves the registry route works end to end.